The fee grid info screen's binding class looks up its view IDs and the fee row layout through the reservation module's own resource holder, ReservationResources. Other binding classes in the module are moving to the standard per-module resource ID class. This one should do the same, so that every binding in the module agrees on where an ID comes from. The screen must behave exactly as before: the same six views found by ID into the same slots, and the payment rules list still filled with the fee grid row layout.

Right now FragmentFeeGridInfoBindingImpl does two things with ReservationResources. Its static block fills sViewsWithIds with ReservationResources.ViewIds entries, mapping include2, scrollView4, textView171, ll_nonrefundable_text, textView213 and linearLayout19 to slots 4 through 9. Slots 0 to 3 hold the tagged root, the rule container and the two buttons. Then, when `(dirtyFlags & 0x5L) != 0`, executeBindings passes ReservationResources.layout.item_fee_grid_row to ListBindingAdapters.setEntries for mboundView1 and saves that same value in mOldAndroidLayoutItemFeeGridRow. The ancillaries and vehicle upgrade bindings are switching from this holder to the module's R class, and this file should follow so the module has a single ID source.

I plan to swap every ReservationResources reference for the matching R.id or R.layout field, import R, and drop the ReservationResources import. I am leaving the slot numbers, the 0x5 mask and the order of operations alone. The old layout value is still recorded only after setEntries runs, so the next call compares against what was last applied. I considered a local alias or an adapter over ReservationResources and rejected it, because it would keep two sources of truth and the sibling bindings already point straight at R.

R's fields are static but not final, so they are read at run time rather than copied in as constants. That is fine here: they only appear as SparseIntArray keys, as a method argument and as a value stored in a field, never as switch labels or annotation values. The one thing that matters is that the value passed to setEntries and the value stored in mOldAndroidLayoutItemFeeGridRow are read from the same field, and they are. I still need to confirm that R.id actually declares all six names and that R.layout declares item_fee_grid_row. If any is missing the build breaks. If any holds a different number than ReservationResources did, findViewById-style lookup would fail at run time. Other references to ReservationResources elsewhere in the module also need a look before that holder can go.

A test should inflate the fragment's binding and check three things. Each of the six views must resolve to a non-null field. Setting the payment rules must produce rows inflated from item_fee_grid_row. Setting the same list again must not rebuild the rows needlessly, which shows the saved old layout matches the new one.